When the player goes full screen in landscape, the top bar of the media controller does not lay out properly. The back arrow, the episode title and the top buttons should sit side by side without overlapping, and the buttons should reach the right edge of the bar. The full-screen controls need to be usable and look right on a landscape device.

The playback test already checks the full-screen switch. It asserts that the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, turns the device with the "+land" qualifier, fires the configuration change, and then checks that the stream button shows "高清". None of that looks at where the top-bar views end up. So a broken landscape layout can pass, for example a title squeezed to zero width or overlapping its neighbours, or the button group not pinned to the right. The fix itself is probably in the controller's top-bar layout or in how the player rebuilds it on a configuration change. That still needs a look.

To pin it down, I lay out the decor view at 1920×1080 after the configuration change. I then look up media_controller_back, media_controller_title and media_controller_top_button_contain through mPlayerView. The test should assert that they do not overlap, in the order back, then title, then buttons. It should also assert that the title has a width greater than zero, and that the buttons' right edge equals their parent's width. I measure explicitly so the views are laid out at a known 1920×1080 size.